The time picker listeners in the rating options screen are hard to follow. Each `onValueChange` callback names its two integer parameters `i` and `i2`, so the comparisons that flip AM/PM and carry a minute wrap into the hour read as unexplained pairs of numbers. Anyone checking whether stepping from 11 to 12, or from 59 to 0, does the right thing first has to recall which argument is the old value and which is the new one. The conditions should say this directly, so the logic is easy to review and safe to change later. Behaviour must not change.

Three `NumberPicker.OnValueChangeListener` callbacks sit on `item_am_pm`, `item_hour` and `item_minute`, and each takes `(numberPicker, i, i2)`. The AM/PM listener stores `i2` with `setAmPm`. The hour listener stores `i2` with `setHour` and toggles `item_am_pm` when the pair is 11→12 or 12→11. The minute listener stores `i2` with `setMinute`. It bumps the hour forward on 59→0, wrapping 12 to 1, and back on 0→59, wrapping 1 to 12. When the resulting hour is 12 after a forward wrap, or 11 after a backward one, it toggles AM/PM. The comments above these blocks already talk about stepping "from" one value "to" another, but the code never says which argument is which.

The cause is only naming. `onValueChange` delivers the previous value and then the new one, and `i`/`i2` hide that order. I will rename them to `oldVal` and `newVal` in all three listeners. Each comparison then reads like its comment, for example `oldVal == 59 && newVal == 0`. I could pull the flip and carry checks into helper methods, but that would change structure in a change meant to be behaviour-neutral. The comments already explain the rules, so clear parameter names are enough.

Every condition has to keep its exact operands and order: the 11/12 pair in both directions, 59→0 and 0→59, the 12/1 wrap bounds, and the later hour checks against 12 and 11. I must not swap a single `i` for `newVal` by mistake. The setters must keep receiving the new value. The existing comments stay as they are, because they already match the renamed code. Nothing outside these anonymous classes refers to the parameter names, so no other code in this file is affected.

A test should show that nothing changed. Stepping the hour picker 11→12 and 12→11 should each toggle `item_am_pm` once. Minute 59→0 at hour 12 should give hour 1, and 59→0 at hour 11 should give 12 and toggle AM/PM. Minute 0→59 at hour 12 should give 11 and toggle AM/PM, and 0→59 at hour 1 should give 12. In each case `ratingOption` should record the new value.